The watch-later toggle on the series details screen calls helpers and a row field on the series fragment that the fragment no longer provides, so this listener is out of step with it. The favourites toggles are being brought in line with the fragment's current stores. The watch-later toggle should do the same, so that adding or removing a series and refreshing the watch-later row keep working.

Right now onClick checks whether the selected series id, as a string, is in fragment.watchLaterRepo.getWatchLaterIds(PortalUtils.cachedVersion). It then calls removeWatchLater or addWatchLater and shows a toast. After that it repopulates the row and looks the row up by fragment.watchLaterRow to notify the adapter. The favourites listeners are moving off favoritesRepo and favouritesDatabase onto fragment.favSeries, with containsSeries, insertSeriesDatum and deleteSeriesDatum. I am pointing this listener at the fragment's watchLater store in the same way. Membership becomes getVodIds with the same string-id comparison, and the add and remove calls become insertSeries and removeSeries. The toggle logic, the toasts and the cachedVersion argument stay as they are.

For the adapter refresh I use rowsAdapter.get(3) instead of the watchLaterRow field. That means index 3 must really hold the watch-later ListRow after populateWatchLaterRow runs. The existing comment warns that the casts throw otherwise, and nothing catches the exception, so the dialog would stay open. I still need to check how the fragment orders its rows, including when some rows are empty. A test should toggle a series both ways and confirm that getVodIds reflects each change, and that rowsAdapter index 3 is the watch-later ListRow whose adapter gets notified.